The input-link factory builds widgets from XML using bare integer literals. Radio button groups and vbox/hbox containers get a layout axis of 0 or 1, and datetime, date and time fields get a mode of 0, 1 or 2. A reader cannot tell what these numbers mean without opening the target classes. The values are also easy to get out of step with the code that reads them. The factory should express the same choices through the named constants that the widget and layout code already understand. Behaviour should stay exactly the same for every existing XML definition.

Right now the radio branch reads the "axis" attribute and maps "y" to 1 and anything else, or a missing attribute, to 0. That value goes straight into RadioField. The vbox and hbox branches pass 1 and 0 into BoxInputLink. The datetime, date and time branches pass 0, 1 and 2 as the second argument of DateField. The only hint of meaning is the comment saying axis "y" lays the buttons out vertically. Everything else depends on the reader remembering an unwritten numeric convention. This is the root problem: the contract sits in magic numbers on both sides of a call.

For the axis I am switching to BoxLayout.Y_AXIS and BoxLayout.X_AXIS from Swing, which needs a javax.swing.BoxLayout import. Those are the values the integers already matched: Y_AXIS is 1 and X_AXIS is 0, so the current ones, zeros and the radio default do not change. I prefer the JDK constants over defining new ones locally, because the receivers probably hand the axis to a BoxLayout anyway. I should still check that RadioField and BoxInputLink treat the value that way and do not, for example, branch on "axis == 1" internally.

For the date modes I am using DateField.DATETIME, DATE and TIME, mapped in the existing order 0, 1 and 2. Those constants have to exist on DateField. They also need to line up with the indexes into Strings.displayDateFormats and storeDateFormats, which is probably how DateField chooses its format. That is why TimeOffsetComboField now indexes those arrays with Strings.DATETIME instead of 0. I still need to confirm that every other place indexing those arrays is converted too.

A test should check that the radio axis "y" gives vertical layout and that "x", another value or a missing attribute gives horizontal. It should check that vbox and hbox keep their orientation, and that each date type selects the same format as before.